The maple button recipe unlocks only once the player already has a maple button, so players holding maple planks never see it in their recipe book. It should unlock as soon as the player obtains maple planks, like other plank-based recipes.

The maple button recipe is a shapeless recipe built with method_10448, with maple planks as its one ingredient through method_10454. Its criterion from method_10442 pairs a name made by method_32807 from MAPLE_PLANKS with an inventory trigger from method_10426 built on MAPLE_BUTTON. So the criterion is named after the planks but actually fires on the button, which is the recipe's own output. Unless the player gets a button some other way, the recipe never shows up. The name and the trigger were probably just copied inconsistently.

The fix is to build the trigger from MAPLE_PLANKS so it matches both the criterion name and the ingredient. I am changing only the trigger, not the name, because the planks are what the player has when the recipe should unlock. The export id still comes from MAPLE_BUTTON. The other recipes in this provider, such as the slab recipe, probably need the same check, and the generated advancement data has to be regenerated. A datagen check should confirm that the maple button's recipe advancement has a has_item-style condition on maple planks.